The headless host that drives the app under test has two gaps. When an arrow key is pressed and no view handles it, the focus never moves. On a device the window moves it to the next focusable view, so stepping through a screen with the D-pad just sticks. Also, the list of the front activity's windows has only the activity's own window and its popups. Other windows the activity opens, such as dialogs, are missed, so their text never appears in the screen dump. Both need to behave as on a TV.

Right now `press` sends the key-down and key-up events straight to the front window's root view and ignores what comes back. On a real device, when the view tree returns false for an arrow key, the window's view root searches for the next focusable view in that direction and moves the focus there. Nothing plays that part here, so focus navigation only works where a view handles the arrows itself. I will check the return value of the key-down dispatch. If it is false, I map the D-pad codes to the matching `View.FOCUS_*` direction, find the current focus with `findFocus`, ask it for `focusSearch(direction)`, and request focus on the result. Any other key maps to no direction and does nothing. So do a missing focused view and a search that finds nothing, as at the edge of a layout. The key-up is still sent after that, as before.

`windows()` keeps a root view if it is the decor itself or if its layout params' token equals the decor's window token. That token marks sub-windows such as popups. Windows attached at the activity level, probably dialogs, carry the activity window's own token instead, which I can read from `getWindow().getAttributes().token`. I will accept that token too. Reading the token has to be guarded for a null view, because `getRootView` can return null. The doc comment should now mention overlays. The order of `getViewRootNames()` is unchanged, so back to front still holds.

Alongside this, the runner prints the URL each visible web view in the activity's own window was given, and a toast shadow gives text toasts a view of their own. Tests should pin down a few things. A right-arrow press between two focusable buttons with no key handler moves the focus. A view that consumes the key keeps the focus where it is. A dialog shown over the activity appears in `windows()` after the decor.